The download manager is written against HTTP client types and methods with unclear single-letter names such as c0, e0, e_2, f_2, A, B, x and i0(). Nobody can tell from reading it which object is the request, the call or the response, or what each builder step does. The client it talks to now returns a standard OkHttpClient. Downloading, progress reporting and cancelling by URL should keep working, and the code should read in the library's familiar terms.

Right now the download method builds a c0 through c0.a(), calls A(url) and B(url), and finishes with b(). It hands that request to HttpDownloadClient.getInstance().a(...) and registers an f_2 callback with x(...). The callback overrides d for failure and c for a response, then reads the stream and the size through response.i0().a() and i0().F(). HttpDownloadClient.getInstance() now returns OkHttpClient, so these calls no longer line up with the client, and the names say nothing about intent. I will express the same steps in OkHttp's own vocabulary: Request.Builder with tag and url, newCall, enqueue with a Callback, onFailure and onResponse, and the body's byteStream and contentLength. The body of the handlers stays as it is: 2048-byte chunks, per-chunk progress, and overwriting an existing file.

The key mapping to get right is the two builder calls that both take url. The client's cancel-by-tag scans the dispatcher's queued and running calls and compares request().tag() with the tag. The URL therefore has to be set as the tag as well as the address, or cancelling a download by its URL silently stops matching. A test should pin that a download can be cancelled with its URL, and that onFailure and onResponse still route to the caller's callback. Other callers of the download client probably need the same renaming, so that still needs a look.